Every Robolectric test in this file starts its own fake backend, points the "torroto.backend" property at it, creates a user with a token, and tears everything down afterwards. ChangePasswordActivityTest repeats this setup too. The goal is one shared test setup that provides a running backend and a logged-in user, so the test keeps only its password-specific setup and stays consistent with the other tests.

Right now ChangePasswordActivityTest.setUp starts a BackendServer on port 0, sets the torroto.backend system property to its baseUrl, creates a user through backend.store.newUser, and hardcodes the token "token-1". The @After method clears the property and stops the server. The same block appears nearly word for word in the other activity and service tests. Each copy is a place where the start and teardown can drift apart, and the hardcoded token ties the assertions to a literal. A StandIn helper already exists elsewhere in the test tree, and I'm moving it to com.torroto so every package can import it. Exposing it as a JUnit @Rule lets the rule own the start/stop lifecycle and the system property, which is cleaner than a base class or a static helper that each test still has to call.

Here I'll declare the rule, take user from standIn.user, and keep the password field and the session creation. That session now uses whatever id and token the rule assigns, so nothing in this test should rely on "token-1". The existing submit-based tests should pass unchanged. The other tests move over too: VerificationActivityTest nulls the token, and InformationActivityTest and NotificationMainServiceTest reach standIn.backend.store for extra data.